The visitor list screen talks to the status-bar helper, the pull-to-refresh layout and the list adapter through one-letter calls like `a()`, `b()`, `f()` and `q()`. Nobody can tell from reading it which call finishes a refresh, which appends a page, or which adds a click listener. It should use the libraries' real names: `ImmersionBar.with`, `EasyRefreshLayout.EasyEvent` with `onLoadMore`/`onRefreshing`, `loadMoreComplete`, `refreshComplete`, `getData`, `setNewData`, `addData` and `setOnItemClickListener`. Paging, refresh and click behaviour must stay exactly as they are. The sibling fans and community screens need the same treatment so the project builds against one API.

Today `initView` sets up the status bar with the chain `ImmersionBar.a(this).a().o(R.id.topbar).b(true).f()`. It then registers an anonymous `EasyRefreshLayout.b` whose `a()` handles load-more and whose `b()` handles refresh. On the layout, `f()` ends a load-more and `a()` ends a refresh. `q()` returns the adapter's items. The adapter's `a(...)` is used three ways: as a click-listener setter taking a `BaseQuickAdapter.c`, as a list replacement, and, with a `Collection` cast, as an append. The only thing that tells the last two apart is the `Collection` cast, which an existing comment notes picks a different overload. The meaning of these names is unclear, and that is the whole problem.

Each call maps onto the libraries' public API by position and use. The ImmersionBar chain becomes `with(this).reset().titleBar(R.id.topbar).statusBarDarkFont(true).init()`. The listener type becomes `EasyEvent`, with `onLoadMore` and `onRefreshing`. The layout's `f()` becomes `loadMoreComplete()` and its `a()` becomes `refreshComplete()`. The adapter's `q()` becomes `getData()` and its click listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. For paging, page 1 uses `setNewData` and later pages use `addData`. I am choosing one-to-one renames over reshaping the logic, such as pulling the repeated "no more data" exits into a helper, because this step should change names only. That keeps the result easy to check against the current behaviour.

Behaviour must stay identical. In `onSuccess` both completions still fire in the same order, load-more first and then refresh, so neither spinner is left running whichever gesture started the request. The load-more guard stays exactly as it is. A null adapter just completes. A null list toasts "没有更多数据了" and completes. The same toast and completion happen when `visitorInfoList.size() < pageNum * pageSize`, and otherwise `pageNum` is incremented. Refresh still resets `pageNum` to 1 and calls `initManagers()`.

One edge case is the `Collection<VisitorInfo>` cast in the append branch. With distinct method names it no longer chooses an overload. I keep it anyway because it is harmless, and I rewrite the nearby comment to say plainly that page 1 replaces the list and later pages append. The click handler still reads `getData().get(i)` and returns early on a null entry.

This cannot land alone. The fans screen uses the same refresh layout, adapter and ImmersionBar calls. It also calls `b()` on the layout to trigger the first load, which becomes `autoRefresh()`. `CommunityAdapter` implements the listener interface directly and uses the view holder's `e()` and `a()`, which become `getView` and `setText`. Some imports elsewhere move to different packages at the same time. Any other screen still using the short names probably needs the same pass, and I still need to check that the whole project compiles against the named API.

Tests should pin down the paging contract. Page 1 must replace the adapter's data and a later page must append to it. Load-more must stop, with the toast, when fewer than `pageNum * pageSize` items are present. A successful response must end both refresh and load-more. Tapping row `i` must resolve the item from `getData()` at that index.